The GameView field that holds the shared image caches is named audioManager, but it is an ImageCacheSet with no audio role. This misleads anyone reading the drawing code. Rename it so the name says it holds image caches, and keep behaviour exactly the same.

GameView declares `public ImageCacheSet audioManager` and builds it in its constructor. SpriteCache fills that field with button, icon, star, lianji, break, dudjs, start and vapour caches. Drawing code, such as FrameAnimation drawing `buttonCache.buttonTexts[frameIndex]` centred on its position, reads bitmaps through `game.audioManager`. The name probably misled whoever filled it, and it keeps misleading readers. A real audio manager could never live there without a clash. I am renaming the field to `imageCaches` and not adding a second alias, so there is only one name to maintain.

The rename has to reach every reader and writer. That covers SpriteCache's constructor and its comment, TeachImages and SummaryBitmaps (which replace `startImagesCache` as a side effect), the draw code in ImageActor, FadeSprite, TimerGauge, ScoreText, BounceGroup and GameScene, and the `recycleAll` calls in GameView. Comments that mention the old field name change as well. There are no logic changes, so the centring maths stays the same. The test is simply that everything compiles and the screens render as before.